The refills checkout order dialog's presenter contract now exposes the order-success flag and the new-pharmacy-menu check as read-only properties, not getter methods. The presenter has to follow so the module builds again and callers can read them as plain properties.

Today `RefillsCheckoutOrderDialogPresenter` overrides `getSuccess()`, which returns `model.refillsSubmitOrderSuccess`. It also overrides `isPharmacyNewMenuEnabled()`, which asks `configurationComponent` whether `FEATURE_TOGGLE_PHARMACY_MENU` is on. The contract these override is probably being moved to Kotlin with `val success` and `val isPharmacyNewMenuEnabled`. If so, the function overrides no longer match anything. I turn both into `override val` with custom getters instead of backing fields. That keeps each read live: the submit result can change after the dialog opens, and the toggle can be flipped at runtime. Initializing a plain `val` once would freeze both values, which is the obvious shortcut to avoid.

Kotlin exposes these to Java as `getSuccess()` and `isPharmacyNewMenuEnabled()`. Java callers should therefore keep working unchanged, but Kotlin callers and the view still need a look to switch to property access. A test should pin down that `success` follows the model's flag on every read, including after it changes. It should also check that `isPharmacyNewMenuEnabled` reflects the toggle's current state in both directions.